When an interstitial is requested, the fallback to a local interstitial is decided with an inline check of whether any network is active. The offline decision should go through the project's shared connectivity check instead, so that every caller treats "offline" the same way.

Right now the interstitial path gets a ConnectivityManager from s_Activity and shows the local interstitial when s_bLocalEnabled is set and getActiveNetworkInfo() returns null. That only tells me no network is active. It does not account for a network that exists but is not connected. It also duplicates logic that the project already keeps in CQUtils. I'm switching to !CQUtils.isOnline(s_Activity), so this code follows whatever that helper decides. I'll still need to look at its body to confirm it handles the null network-info case and doesn't throw.

Once the inline check is gone, the ConnectivityManager import isn't used anywhere, so I'll remove it and add the CQUtils import. The early return for local ads stays as it is, as does the fallback to the default placement name when name is empty. A test should confirm two things. With local ads enabled and the device offline, showLocalInterstitial gets the resolved name. When the device is online, the normal path runs.